The game canvas class is called `Clock2`. That name says nothing about what the class does: it is the Canvas that runs the frame loop and turns keys and touches into input. Every caller reads `Clock2.suspended`, `Clock2.tick` and similar, which misleads anyone reading the code. The class needs a name that describes its role, used everywhere it is referenced.

In KeyState, `pressKey`, `holdKey` and `releaseKey` update `latchedBits`. They then check the static `suspended` flag on the canvas class before queuing events (9 or 10) on the Engine's dispatcher. Today that flag is read as `Clock2.suspended`. Because the class is being renamed, these three reads have to follow. Nothing else in this file changes: the bit arithmetic, the `ResourceCache2.hasVisibleWithContent()` check and the event codes all stay as they are.

I am doing a straight rename, not moving the statics such as `suspended`, `tick`, `dirty`, `fileStore` and `cache` into some other holder. Keeping the static fields where they are means every call site only needs its qualifier swapped and no behaviour shifts. The other references also need updating: Sprite, EffectManager, Form2, MiniMap, NetworkLink, FrameSource, Entity, TextInput (including its comment), GameMidlet, ResourceCache2, and the tests and Phone helper that construct or use the canvas. The best check is that the project compiles with no `Clock2` reference left anywhere. The existing tests that build the canvas and drive key input should still pass with only the class name swapped.